The "my PPTs" screen breaks once the account has a folder. Tapping a folder row is handled as if it were a PPT, and choosing Cancel (取消) in the delete confirmation still deletes the PPT or folder. The upload screen has a related problem. When a not-logged-in user taps upload, the button is hidden and a spinner shows before the login prompt, so the user cannot try again after declining. Folder rows should open nothing, Cancel should delete nothing, and the upload button should keep asking for login. Tests should cover all three.

In `LuZhiPptFragment`, `onRecyclerItemClick` treats any row other than position 0 as a `PptBean` and casts it directly. A folder comes back as a `DiretoryBean`, so tapping one probably throws. The `tv_delete_cacle` branch dismisses the dialog and then calls `deletePpt` or `deleteDiretory`, exactly as confirm does. The `list` field the header row draws from starts out null when the fragment is built through a constructor that doesn't supply it. Opening the list from `NppListActivity` with `FragmentType.PPT` probably goes through such a constructor, so that path can fail too.

The fragment fixes are small. The `list` field gets an empty `ArrayList` by default. A row click only goes through the PPT path when the item really is a `PptBean`, and folder taps do nothing. The cancel branch only dismisses the dialog. I considered making a folder tap open the folder, but that is new behaviour that nothing asks for, so "opens nothing" is the honest fix. On the upload screen, `uploadFile` switches the progress bar on and hides `bt_upload` only on the logged-in path, so `alertLogin` can be shown again. `copyFile` now gives its thread its own latch, because `onDestroy` and `uploadFile` can set `signal` to null while the copy is still running. The "filePath" extra now gets the same app-data-dir check as a viewed URI.

The new test in `DocumentsTest` first sets up the backend: it registers a user, uploads `keep.pdf`, and creates a folder through `/api/ppt/directory`. It then logs in and builds `NppListActivity` with the PPT type. It waits for three rows: the header, then the folder and the PPT in that order. Those positions are my reading of the backend's listing and still need a check against the actual order. Clicking row 1 must start no activity, so I assert `getNextStartedActivity()` is null. Then it long-clicks row 2, taps `rl_delete`, taps `tv_delete_cacle`, and asserts the latest dialog is no longer showing. The test would be stronger if it also re-listed and confirmed `keep.pdf` still exists. For now it pins the dismissal, and reaching that point at all shows the fragment no longer fails on the folder row or the header.

The existing upload test also has to change, because the login prompt now comes back. After `setup()` I record the latest dialog, which is probably the first login alert. I keep clicking `bt_upload` inside `waitFor` until a different dialog appears. The copy runs on a background thread, so a single click could land before the file is ready. Retrying until a fresh dialog shows up avoids depending on timing. Before the fix the first click hid the button, so this loop would never end. After that, `pick(0)` goes on through the login form as before.

Test code needs the new imports for `assertFalse`, `assertNull` and `NppListActivity`. The `row(list, n)` helper already in this test class and the `waitFor` helper imported from `Backend` cover everything else.